The product-detail edit test is flaky. After tapping commit, it continues as soon as the update request reaches the mock server and then reopens the product, while the saved screen may still be closing. The test should wait until the save round-trip has really finished before opening the product again.

Right now, after dismissing the spec-unavailable dialog and going back, the test taps tv_commit and waits only until server.requests() contains "POST /prod/update". That tells me the request left the app. It does not tell me the app has handled the reply and closed the edit screen. The test then calls app.open for id=14 with isEdit, so the new ProductDetailActivity can start while the old one is still alive and still reacting to the save response. The later checks on rl_forbid and tv_forbid can then race against, or land on, the wrong instance.

I'll grab app.current() just before the click, while it is still the screen being saved. Then I'll extend the same waitUntil, keeping the 30000 timeout, to also require that saved.isFinishing() is true. I'm not waiting on the request alone, and not on app.current() changing, because that could match some other activity. Holding a reference to that exact Activity makes the condition precise. This needs the android.app.Activity import and a short comment explaining the wait.